The grid cluster strategy still builds its bounds from the opaque `com.luciad.shape.shape2D.aq` type, while the surrounding code now refers to the same shapes through readable public names. Switch this strategy to the named 2D bounds type so it reads consistently with the rest and is easier to maintain. Clustering behaviour must not change.

`GridClusterStrategy` uses `aq` in two places. `computeBounds` creates an empty instance and grows it with `setToIncludePoint2D` for each element's point, returning it as `i`. The grid setup then builds `gridBounds` from that result's location, with width and height multiplied by 1.00001 so points on the maximum edge land in the last column and row. `aq` is an unclear name. Nearby code already uses `TLcdXYBounds` for the same roles, with the (x, y, width, height) constructor, and a FusionConverters check treats `aq` and `TLcdXYBounds` as the same type.

This is a rename only. I swap the import and both constructions and leave the rest alone: the `i` return type, the 1.00001 enlargement, the cell sizes from `context.getDistance()` and the clamp. An adapter or a change to the interface type would bring risk for no gain. Edge cases such as a single point or zero-size bounds behave as before because the arithmetic is untouched. A test should check that clustering the same input gives the same grid and cells, including a point exactly on the maximum edge.